The frame-waiting helper in the wallpaper test host should give up after its 20-second limit and fail with "the wallpaper stopped drawing". In the environment these tests run in, that deadline probably never arrives, so a wallpaper that stops drawing hangs the test instead of failing it.

`waitFrames` works out a target frame count, sets a deadline 20000 ms ahead using `SystemClock.uptimeMillis()`, and sleeps in 10 ms steps until enough frames arrive or the deadline passes. It then asserts that the frames arrived. That only works if the clock moves while the thread sleeps. Under a test framework that controls or stubs Android's `SystemClock`, it probably does not. Uptime stays frozen across `Thread.sleep`, the deadline is never reached, and the loop spins forever when frames stop coming.

I'll base the deadline on `System.currentTimeMillis()`, which follows real wall time no matter how the Android clock is handled. `System.nanoTime()` would also avoid the frozen clock and would not jump with wall-clock changes. For a coarse 20-second test timeout, though, a clock jump is unlikely to matter. Nothing else in the class seems to use `SystemClock`, so its import goes too. A check worth having: if the wallpaper stops producing frames, `waitFrames` fails with the assertion after about 20 seconds rather than blocking.